The noble open dialog still uses an unclear lifecycle override name, H_, and the old single key-value click tracking call. Both no longer match the shared dialog base and tracker APIs that other live dialogs are moving to. The dialog should use the standard onStart hook and the map-based click tracking so it stays consistent with them and keeps working.

Right now NobleOpenDialog overrides a method named H_ and calls super.H_(). Inside it, after the patch-dispatch check and the trace entry, it reads dialog?.window and its decorView to set decor flags. Those safe calls mean nothing is set when there is no dialog or window yet. The name is unclear, but from what it does and where it sits, it is the fragment's start hook. Other dialogs are moving to readable base-class names such as getDialogWidth and getLayoutResId. So I rename the override and its super call to onStart, which keeps the body and the null-safe window handling as they are. I probably need to check that BaseDialogFragment exposes onStart as overridable in this form.

The click tracking call goes through trackClickWithParam, which takes one key and value. The sibling dialogs pass parameters as a map through trackClickWithParams or trackEvent. I switch this call to trackClickWithParams with mapOf("nobleLevel" to level). The element id, the page id and the level value stay the same, including the "0" fallback when account info or noble data is missing. A test should check two things. First, onStart still runs the window setup without crashing when there is no window. Second, the click event sends exactly one nobleLevel entry with the account level, or "0" when it is absent.